The shared service accessor in com.google.android.play.core.appupdate is named c_2, and its getters are single letters (a, d, e, j). Call sites in the ad adapters and the Play Core manager read as noise. The accessor and its getters need descriptive names so readers can tell which service each call reaches, with no change in behavior.

Right now the interstitial adapter, once the ad is ready, marks itself shown, records mShowTime, and posts IndexedActionTask(this, 25) through c_2.e().runOnMainThread. The other adapters and the Play Core manager reach several services through the same class. From the call sites, a() returns the adapter manager (register, getAdapter), d() the callback hub, e() the holder that runs work on the main thread, and j() the Firebase event tracker. I'm renaming the class to ServiceRegistry and the getters to getAdapterManager, getCallbackHub, getObjectHolder and getFirebaseTracker, in place.

Because the rename touches the class itself, every importer has to move with it. That includes the JSON.parseObject(..., c_2.class) call, and probably other files elsewhere that need a search. Each call site should keep its existing task and index unchanged. The check that matters is that the build compiles with no leftover references to c_2, and that ad show and the Play Core events still dispatch as before.